The launch test stops once it knows the screen after the launch is MainActivity. It never checks that the first tab is actually showing, or that tapping a bottom tab switches content. The test should cover that, so a broken tab bar fails it.

Right now LaunchActivityTest waits on the launch screen while logged out, starts the next activity, and only asserts that it is a MainActivity. A main screen whose fragments never attach, or whose tab bar ignores taps, would still pass. I want the test to drive the tabs. So I cast the result of TestEnv.startNext(launch) to MainActivity, which also pins the type, since a wrong activity fails at the cast. I reach into main.fragments and main.tabView.itemViews.

That means MainActivity has to expose those fields to the test, so I still need to check their visibility there. I assert both sides each time: fragment 0 is visible and fragment 3 is not. Then I click itemViews[3] and assert the reverse, which catches tabs that show fragments on top of each other instead of switching. Short idles of 300 after startup and after the click let the fragment transactions settle before I assert, matching the existing idle-based style.